When the external-references visitor walks a search model tree, each leaf criterion is visited with a null field. Any visit logic that needs the criterion's field definition gets nothing, so it cannot decide whether the leaf still holds a valid external reference. Leaf criteria should be visited with their actual field.

Right now the visitor's tree walk calls leafNode.getCriterion().visit(SearchModelExternalReferencesVisitor.this, null). The criterion-specific visit methods therefore never see a SearchField. A REMOVE result clears the leaf but keeps the node in the tree. Without the field, any check that depends on the field's metadata either has to guess or skip the leaf. The criterion already carries a field id, and a fields lookup is available, so I resolve it with fields.findFieldInformationByFieldId(leafNode.getCriterion().getFieldId()) and pass that result in place of null. The REMOVE handling stays the same.

The lookup can still return null for an unknown or deleted field id. The visit methods probably need a look to confirm they tolerate a null field, since that case used to be the only one. Tests should check two things. A leaf whose field exists should be visited with that SearchField. A leaf whose field id is unknown should still be handled without failing, and a REMOVE result should still clear only the leaf.